The tab bar's navigation code talks to the router through opaque single-letter types and methods (a router `k`, transactions `n`, calls like `d()`, `C()`, `I()`, a field `.a`, and a helper `a_2.q`). Nobody can tell what a tab switch actually does without guessing. We want the tab bar written against the navigation library's readable router and transaction API, and the current-tab preference written through a clearly named helper. Tab selection, reordering, slide direction and the "prefsCurrentTab" preference must behave exactly as they do now, in step with the other controllers being moved over.

Today the tab bar keeps a router typed as `k` and reads its back stack through `router.d()`, a list of `n` entries whose controller sits in a field `a`. The lookup method walks that stack and reuses a controller only when its class equals the requested class exactly, so a subclass does not match. `selectTab` handles three cases. It can find the entry already on top. It can push a new transaction, built with `n.f(fragment)`, given a `SlideHorizontalTransition` through `request.d(...)` and pushed with `router.C(...)`, with no transition when the stack is empty. Or it can move an existing controller to the end of the list and hand the list back through `router.I(targets, animTransition)`. Slide direction comes from comparing the top controller's `order` with the new one's. `getCurrentTab` returns the last entry's controller, or null when the stack is empty.

Nothing here is broken at runtime. The problem is that every call is unreadable. `C`, `I`, `d` and `f` say nothing, and `request.d(...)` on a transaction means something quite different from `router.d()`. A reader cannot tell push from set-backstack, or a push handler from a pop handler, without tracing the library. I mean to express each call through the library's named API: `Router`, `RouterTransaction`, `getBackstack()`, `RouterTransaction.with`, `pushChangeHandler`, `pushController`, `setBackstack`, and `controller()` in place of the bare field. The sibling controllers are getting the same treatment, with `pushChangeHandler`/`popChangeHandler`, `tag`, and `getRouter()` replacing `t_2`, so the tab bar should match them.

I am keeping this a pure rename rather than also wrapping the router in a small tab-navigation helper. The reorder path removes an entry mid-iteration and relies on the `break` that follows to avoid a ConcurrentModificationException. The direction logic is subtle too: the reorder path calls its flag `backwardTransition`, yet computes it the same way `pushRight` is computed. Restructuring either while renaming would make any behaviour change hard to spot, so the comparisons, the `break`, and the null transition when `animated` is false all stay exactly as they are.

A few spots need care. The reorder path mutates the list it got from `getBackstack()` before passing it to `setBackstack`. That is probably fine if the library hands back a fresh copy, but I should confirm it. `getCurrentTab` casts that list to `ArrayList`, which assumes a concrete type, and I want to check that too. The top controller's view was read from a raw `view` field and will now come from `getView()`; these should agree, but I should confirm `BaseController2` does not override one without the other. I am also changing the preference write from `a_2.q(MainApplication.instance.preferences, ...)` to a named `putString` on `MainApplication.preferences.prefs`. I need to verify that the static path leads to the same SharedPreferences store, so the key "prefsCurrentTab" keeps landing where the launch code reads it.

Outside this class, whatever calls `setRouter` must now pass the library's `Router`. The helper class behind `ConfigJsonParser` must expose `putString`, alongside the `pushTransaction`, `newBuilder` and `build` methods the other controllers use. Any code that reads `router` off the tab bar directly needs its types updated to match.

A test should pin down five things: exact-class reuse, so a subclass gets a fresh controller; a push with no transition on an empty stack; slide direction following `order`; reselecting a buried tab moves it to the end and calls `onTabSelected`/`onTabDeselected` once each, with a null transition when not animated; and a click storing the identifier under "prefsCurrentTab", with `getCurrentTab` returning null on an empty stack.